Callers across the app reach the current patient, case and compliance through accessors with a stray "2" suffix: getPatient2, getCase2, getCompliance2. The names are unclear. They should use the plain accessor names instead, so the code reads consistently and is easier to maintain.

In the ROM screen, the info-button setup calls ForceApp.getPatient2() only for its side effect. If it throws ForceDataException, or the assignment lookup does, the info button is hidden. The shoulder-flexion registration task calls ForceApp.getCase2().getId(), and any exception there counts as failure. The messages, todo list, exercise tile and ROM shoulder-flexion tile code use the same suffixed accessors, and the tile also uses getCompliance2. The "2" says nothing useful, so I am standardizing on getPatient, getCase and getCompliance.

This is a rename at the call sites. Behaviour should stay the same only if the unsuffixed accessors on ForceApp have the same semantics, including throwing ForceDataException when data is missing. I still need to confirm that in ForceApp, because the catch blocks here depend on it. The comments that mention getCase2 have to be updated too. A test should pin down that the info button is still hidden when the patient lookup throws, and that the registration still reports failure when getCase throws.